When the function-mask data for the grid characteristic parameters is missing or empty, the checkbox dialog still opens, showing blank labels and no checked items. Instead, the user should get a clear local-data-error message and no dialog, so they are not misled into editing a meaningless selection.

Right now showCheckBoxListDialog clears selectList1 and funMaskMap, and calls getFunMask only when funMask is non-null and non-empty. It then goes on to build the dialog anyway. The label and checked arrays are sized for a 16-bit word and filled in map order, so with an empty map every label stays null and nothing is checked. The existing comment even says this. Building a dialog from nothing is the real fault here, not a harmless fallback.

I'll invert the guard. When funMask is null or empty, I show ToastUtils.showShort with R.string.local_data_error and return. Otherwise I call getFunMask unconditionally. I prefer this to filling in placeholder labels because there is no real data to show. I'll also drop the stale half of the comment. A test should check both paths: a null or empty funMask gives the toast and no dialog, and a populated funMask still gives the dialog. I should also check that the local_data_error string exists in resources.